Parsing a facilitator detail response fails entirely when the server sends a facilitatorId larger than the int range: Gson throws a JsonSyntaxException and the whole detail screen gets nothing. Large facilitator ids need to parse correctly so the detail loads.

In FaciBean, facilitatorId is an int, as is usrId. The field comment already notes that a value outside the int range makes the whole parse fail with a JsonSyntaxException. Facilitator ids can grow past the int maximum, so one oversized id breaks the entire FaciDetailEntity. I'll widen facilitatorId to long, and its getter and setter with it. A missing key still defaults to 0. Non-numeric strings still fail. I'm leaving usrId as int because nothing here points to it overflowing. I'll update the comment so it says the range limit now applies only to usrId.

The getter now returns long, so any caller that stores getFacilitatorId() in an int, or passes it to an int parameter, will stop compiling. Those call sites still need a look, and each should widen rather than cast down. Intent extras and bundles that carry this id probably need a long-based put and get too. A test should parse JSON with a facilitatorId above the int maximum and confirm the exact value comes back. It should also check that a missing facilitatorId still yields 0.